When the user picks a download folder, during onboarding or later from the home screen, the app checks that it can write there. It does this with a probe file named after the app. If the user already has a file of that name in the chosen folder, the check deletes it. A folder check should never destroy the user's own data, so such a file must survive.

Today the write test in OobeActivity and HomeActivity builds a file named after the app (R.string.app_name) in the chosen folder. It passes if that file already exists or can be created, and if it is writable. Either way it then calls delete, so a pre-existing user file with that name is lost. The fix I'm about to make is to record whether the file existed before the probe and delete it only when the probe created it. An existing writable file still counts as a pass, so the check itself behaves the same. I'm keeping that pass rather than failing or renaming the probe, because renaming would only move the collision elsewhere. The comments on both sites change from "is deleted" to "is kept".

The tests in OobeActivityTest pin this down. In onboarding, I create a file named after the app inside the chosen folder before confirming, then assert that it still exists and can be deleted afterwards. In the home move-folder flow I do the same in the parent folder chosen via "..". Both tests also keep the existing checks that the preference and label update still happen.